The core component has a pile of alias accessors: tokenStore(), tokenStorage() and tokenManager() all return the same token manager, plus apiService(), paymentRepo, imageService() and paymentOptionProvider(). Screens pick whichever alias they like. Callers should use one canonical name per service so the component stays small and consistent.

PaymentComponents already declares the real members: paymentRepository, imageService, tokenManager and paymentPreferences. Next to them sits a block of wrappers "under the names the screens call". In this fragment, createPresenter builds PaymentOptionSource through apiService() and imageService(). The tokenization path loads the auth token through tokenStore(). Each of these only forwards to a property, so swapping in paymentRepository, imageService and tokenManager directly changes nothing at runtime. I could keep the aliases and mark them deprecated, but that keeps the three-names-for-one-thing confusion alive. Deleting them outright makes the compiler find every caller.

Deleting the aliases means every caller has to move at the same time. That includes the other fragments using tokenStore(), the presenters using tokenStorage() and tokenManager(), PaymentConfirmFragment using paymentRepo, and PaymentAtStoreFragment using paymentOptionProvider(). Any leftover call simply won't compile, which is my check. There's no behavior to test beyond the build and the existing checkout flow still tokenizing with the loaded token. One catch: PaymentMethodPresenter's `interactor.paymentRepo` is a different receiver, and it probably still needs a look.